The third screen's activity is hard to read because its fields and locals have meaningless names: Frame1, l1, n, scnd and v1. Frame1 also appears as a local in startMyAnimation, where it shadows the field and needs a comment to explain it. The second screen has the same problem with view1. I want these renamed to say what they hold: the static first frame, the ad container, the rotation repeat count, the booster layout, the vibrator and the needle. Behaviour must stay exactly the same. This is a readability cleanup, so the animation and ad code can be maintained without guessing.

Right now Thirdscreen has several fields and locals with opaque names. Frame1 is the BitmapDrawable for R.drawable.s00. onCreate sets it as the background of the img_booster layout, and airPlaneMethod later hides it with setAlpha(0). l1 is the ad_linear LinearLayout, which checkForAd fills in. n is the repeat count passed to rotate1.setRepeatCount. scnd is the booster layout, both in onCreate and in startMyAnimation. v1 is the Vibrator in the boost button's click handler. Secondscreen's view1 is the needle image it rotates. None of these names say what the thing is, so the comments have to do that work.

Frame1 is the worst case. startMyAnimation declares its own local BitmapDrawable Frame1 for R.drawable.s01, which shadows the field, and the Javadoc on that method has to warn about it. If I rename the field to firstFrame, the shadowing goes away without touching the Frame0..Frame10 locals, and I can drop that warning sentence. Renaming the locals instead would mean editing eleven names that do read sensibly as a numbered sequence, so renaming the field is the smaller and clearer fix.

The other names follow from how they are used. l1 becomes adLayout, n becomes repeatCount, both scnd locals become booster to match R.id.img_booster, v1 becomes vibrator, and view1 becomes needle to match R.id.img_needle1. I should check that v1 is not also used for the View parameter v in onClick. It is not, so vibrator cannot collide with it. The fields are package-private and are probably not referenced from outside these classes, but I still need to search the project for any use of Frame1, l1, n or view1 before I rename them.

Behaviour has to stay byte-for-byte the same, and the odd parts stay as they are. onCreate still calls checkForAd(adLayout) while adLayout is null, and checkForAd still ignores its parameter and assigns the field itself. The comment there should use the new name. repeatCount is still set to 2 in the click handler before airPlaneMethod reads it, so the three 2000 ms passes are unchanged. The 700 ms vibration, the 450 ms frame duration and Secondscreen's 2799 ms delay against the 3000 ms sweep are untouched. Every comment that names a renamed identifier needs updating so the comments do not drift from the code.

A few edge cases need care. The two locals that hold the booster layout must both resolve to the same view, which they do because each call uses findViewById. Hiding the first frame has to keep targeting the field drawable and not any of startMyAnimation's locals. With the shadowing gone, an unqualified firstFrame inside startMyAnimation can only mean the field, which is what I want. I also need to make sure no reference to the old Frame1 field is left behind. Because startMyAnimation still has a local called Frame1, a stale reference inside that method would quietly bind to the s01 local, even though elsewhere it would fail to compile.

There is no logic to test in new ways, so a test should pin down that the behaviour has not moved. After onCreate, the booster layout's background should be the s00 drawable. After the boost click, the rotation should use a repeat count of 2 in REVERSE mode, and the frame animation should be one-shot with 11 frames. The ad container's visibility should follow the internet state. On the second screen, the needle's rotation should start at -90 degrees. A clean compile, plus a search showing that none of the old identifiers remain, is the main check for a rename like this.